The Android extension's functions carry misspelled local names and helpers, such as "openMouth" for the opening-month argument in the open-service launcher. The misspelling also shows up in the debug log. These names should read correctly so the code and logs are easier to search and understand.

In LaunchOpenFunction, argument 10 is read as a string into a local called openMouth. It is logged under that label and then assigned to request.saveValue. The value is the number of months to open, so "Mouth" is a plain typo. It makes the log line misleading and the field hard to grep for. I'm renaming the local to openMonth and fixing the log label to match. The argument index, the conversion and the assignment to saveValue stay exactly as they are, so behaviour is unchanged apart from the log text.

The same cleanup runs across sibling files. Capitalized locals like Content and Name become lowercase. teleoprator, creatFalseRet and mIncluedRespInterface get their correct spellings. The "unkown" string literal stays, because it is emitted data and changing it could affect consumers. Everything is private or local, so nothing outside each file should need updating. A compile plus a check that saveValue still carries argument 10 is enough to confirm it.